When another app, such as a file manager, hands a book or source file over by a content:// address, the home screen only shows a toast and does nothing. Such files should be opened just like http(s) and file addresses, so a handed-over txt book lands in the reader.

Right now OpenUriAction.invoke only goes on if uri.isHttpUrl() is true or the scheme is "file". Every other scheme gets just a toast. File managers and most modern apps share files as content:// URIs, so those never reach FileInfo.fromUri, and the name-based matching for books and sources never runs. The fix is to let content URIs into the same branch. I'll use the isContentScheme helper from the rxhttp parse package next to isHttpUrl rather than comparing the scheme string inline, which keeps it in line with the http check. I still need to look at whether FileInfo.fromUri really resolves the display name for a content URI through the provider's query. If it doesn't, filename won't match the book pattern and the file will be dropped silently.

The test should pin down the whole path end to end. I'll register a small ContentProvider that serves a txt file from the cache dir and reports DISPLAY_NAME, SIZE and mime type. Then I launch ActivityLauncher with ACTION_VIEW on a content address, and check that ActivityTransferReader gets started.